In the adapter, findViewById results are still wrapped in explicit (TextView) and (ImageView) casts. Since the generic findViewById can infer the type, these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In NavAdapter's getView, when convertView is null I inflate kyzh_item_ball_type2 and fill a ViewHolder. Its titleView and iconView come from findViewById using ids from ResourceIds.getViewId("tvTitle") and "ivIcon", and each result is cast explicitly to TextView or ImageView. With the generic signature, the assignment target is enough for the compiler to infer the type, so the casts do nothing but draw warnings. The plan is to drop the casts and leave the lookups, ids and tagging unchanged.

The same cleanup is due in AccountAdapter's holder, in PopDialogWebView (the ViewGroup cast on the attachToGroup argument and the Activity casts passed to OrientationUtils.isLandscape), and in FloatBall's startWithBall call, where two imports then become unused. Inference still inserts a checked cast, so if a layout id points to the wrong widget type, the ClassCastException stays at the same spot. No new test is needed beyond confirming that the build compiles and the list items still bind.